Our activities set the dark status-bar style through an annotation with an unclear name, `d_2`, imported from `com.kongzue.baseframework.a`. Nobody reading an activity can tell what `@d_2(true)` does. The activities should say plainly that they use a dark status-bar theme, and behave exactly as before.

Right now `ExchangeRewardActivity` and many sibling activities (`HomeActivity`, `BindPhoneActivity`, `AboutMeActivity` and others) carry `@d_2(true)` next to `@Layout`. My reading is that the base framework checks it to decide the status-bar appearance. The name says nothing about that. I'm switching every usage to `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, the same package `Layout` already lives in. I'm not wrapping or aliasing the old annotation, because a second name for the same thing would leave two spellings in use. The argument stays `true` everywhere.

The risky part is the framework side. Whatever reads the annotation reflectively, probably in the base activity, has to look up the new type. If it still looks for `d_2`, every screen quietly loses its dark status bar and nothing fails to compile. I also need to make sure no activity keeps the old import. The other unclear names, `b.e_2` and the smartrefresh `c.b_2`, stay as they are for now. A test should check that one annotated activity still gets the dark status-bar setting when it is created.